Across several classes, values get copied into throwaway locals that are used exactly once. The switch selectors in SplashActivity's launch routing are one example. This makes the code noisier and harder to follow. These needless temporaries should go, and behavior must stay exactly the same.

In SplashActivity's DONE branch, I copy launchAction into a local named action only to switch on it right away. Further down, host is first defaulted to "default" when it is missing, and then copied into a local str that is switched on the same way. Neither copy is reassigned or used anywhere else, so I can switch on launchAction and host directly. The same pattern turns up in a few other classes. Two locals are assigned from the delegate's shouldOverrideUrlLoading results and immediately returned. Another holds a binder equality result before it is returned. A fourth holds an unboxed Boolean before being stored in a cache entry.

Switching on a local or on the original variable gives the same result, so nothing changes for the program. That holds even if launchAction is null, because the switch would fail the same way either way. For the string switch, host has already been given its fallback value before the switch, so the "default" handling stays as it is. I'm only removing variables here, not extracting helpers or restructuring anything. No new test is needed. The existing launch-routing and webAction tests should keep passing unchanged.